Connecting an Instagram account does not work today. Choosing Instagram starts no sign-in, so no token ever comes back, and users cannot add Instagram profiles at all. Instagram has to sign in through the web: its API's sign-in address should open in the app, and the access token from the redirect should reach the login flow the same way other networks' tokens do. Then the account can be connected.

OAuthActivity currently serves only the URL shortener. In onCreate it asks DataSourceFactory for the shortener's authorize URL using the "id" extra and the session token. displayResults then always sends a "registerShortener" broadcast carrying the access_token, and PredefinedPublishingTimeActivity receives it. InstagramCore is going to fetch Instagram's sign-in address itself. It will then start this activity with a "social_network" extra and the "url", and it will listen for a "registerSocial" broadcast. So the activity needs a second mode. When "social_network" is present, it loads the given url directly and returns before the shortener request. When it gets the redirect, it broadcasts "registerSocial" with the action and "message" extra both set to that name. I'd rather reuse the existing WebView, progress dialog and redirect parsing than build a separate activity. Keying on the extra's presence leaves the shortener path exactly as it is.

Some things still need a look. The progress dialog has to be dismissed on the Instagram path too, probably through the WebView client's page-finished handling. The broadcast names must match InstagramCore's IntentFilter exactly. A test should drive the Instagram row through the web sign-in, hand the redirect to shouldOverrideUrlLoading, and assert that the activity finishes and that the login intent carries the token.